The lootbox command's give subcommands repeat the same "add to inventory, drop the overflow on the ground, warn the player" logic in eight places: both the console and player paths, the single-box and amount variants, and the different argument positions. Only one copy even carries a comment explaining it. Any future change to this behaviour, such as rewording the full-inventory message, has to be made eight times and can easily drift. The code should be tidied so the behaviour lives in one place, while players and senders see exactly what they see today.

Right now every give branch in `LootboxCommand` builds the stack the same way. It clones `lootboxObject.getBoxItem()` and calls `setAmount(amount)`. Then it runs its own inline copy of `target.getInventory().addItem(lootbox).forEach(...)`. In each copy the lambda calls `dropItemNaturally` at the target's location for every leftover stack and sends the red "Your inventory is full, so the lootbox has been dropped on the ground." message. The eight copies sit in the console-sender section and the player-sender section, split again by which argument index names the target and by whether an explicit amount is given. One copy carries a comment saying it drops whatever does not fit. The others are bare.

Nothing is broken in behaviour. The problem is the duplication. The text and the drop logic are copy-pasted, so fixing one and forgetting another would give players different results depending on how the command was typed. I want a single private helper on the command class that takes the `Player` target and the prepared `ItemStack` and does the add-and-drop. I'll move the existing comment onto it as javadoc so the intent is stated once.

I considered pulling more into the helper, like the clone and `setAmount`, or even the confirmation message to the sender. The clone-and-amount step is the same in all eight branches, so it could move too. But the sender message differs: some branches say "a X lootbox", others build the "xN ... lootboxes" form, and they reference `args[1]` or `args[2]`, going to either `sender` or `player`. Keeping the helper to exactly the duplicated block keeps this a pure refactor that is easy to review. I'm leaving the stack preparation and the feedback message where they are.

On edge cases, the helper must keep the current semantics exactly. `addItem` returns a map of leftovers, and the lambda runs once per entry. So if the overflow spans several map entries, the player gets the warning once per entry, same as now. I won't change that here, because doing so would be a behaviour change. The target is already resolved and checked before these calls in each branch, and I'm not moving any of that logic, so the helper can assume a non-null online player the same way the inline code did.

Nothing else in the class needs to change. The existing imports for `ItemStack`, `Player` and `ChatColor` are already used, so the helper adds no new dependencies. The helper goes next to the other private utilities, after the tab-complete method and before `isInteger`. No other file calls this code, so the change stays inside this one class.

For testing, a mocked-server test should cover one branch of each shape. It should check that a lootbox with a given amount lands in an empty inventory with no warning. It should also check that with a full inventory the overflow is dropped at the player's location and the red message is sent. Running it against both a console sender and a player sender confirms that all call sites now share the same outcome and that the sender still gets its green confirmation.